Every time the pager page content recomposes while its item is present, another page-opened job starts in the view model's scope. Opening a page should fire that job once per item id. Repeated recompositions should not trigger it again and again.

Right now, when the composable looks up the page's item and finds it, it calls viewModel.viewModelScope.launch with a PageOpenedJob for that id. This sits directly in the composition body, so it runs on every recomposition. A flow update, a scroll or a state change can each trigger one. The job outlives the composition on purpose, which means each extra launch piles up as duplicate side effects. I want the launch keyed to the item id through the composer's remembered slots. I compare the id with composer.g, read the stored slot with composer.Q, and launch only if the id changed or the slot is still the empty sentinel n0.j_2.a. After launching I write the id back with composer.n0.

I'm keeping the launch in viewModelScope, not moving it to a composition-scoped effect. A composition scope would cancel the job when the page leaves composition, and that's not wanted. There are edge cases to cover. Switching to a different item id must launch again. Leaving composition and coming back resets the slot, so that launches again too, which is probably fine. A test should recompose several times with the same id and assert exactly one PageOpenedJob. Then it should change the id and expect a second launch.